The authentication result popup stores its outcome in a property named `boolean`, and the share helper uses the same name for its invite-link flag. These names say nothing about what they mean, which makes the code hard to read and easy to misuse. The property and parameters should get descriptive names, and the popup's view lookups should be tidied, with no change in behaviour.

In AuthenticationResultDialog, the constructor's `success` value is copied into a val called `boolean` in `init`. `G()` then branches on it to show either the success icon with "身份信息已通过实名认证" or the fail icon with "该身份信息已被其他账号绑定". I rename the property to `isSuccess`, which reads naturally in the `if`. The views are fetched as `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. I switch to the typed `findViewById<ImageView>` and `findViewById<TextView>` calls, the form the CardView lookup already uses, and drop the casts. The branch logic, strings, drawables and click listener stay as they are.

`boolean` is public, so any caller that reads it needs a look and the same rename. ShareHelper gets a matching cleanup: its flag parameters become `withInvite`. In the share method that builds its own link, the local that shadowed the `shareUrl` property becomes `linkUrl`, so nobody mistakes it for the dialog's URL. Named-argument call sites probably need updating as well. There is nothing new to test. At most, check that a success result still shows the success icon and text, and that a failure shows the fail ones.